Several capture paths read EXIF orientation and filter barcodes using bare magic numbers, such as a literal 0 as the missing-orientation default and raw orientation and barcode type codes. These are hard to read and easy to get wrong. The code should use the named library constants instead, with no change in behaviour.

In CameraFragment, the orientation lookup calls getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). The literal 0 is the "missing tag" default, and the comment says that 0 and any orientation other than the three rotations become 0 degrees. The when already matches ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 by name, so the bare default is the one unexplained number. I'm replacing it with ExifInterface.ORIENTATION_UNDEFINED and rewording the comment to match. I'm relying on that constant being 0 and on it falling through the when to 0 degrees, so no image changes rotation.

The same cleanup belongs in the other capture paths. BrataviaActivity reads "Orientation" by string and maps 1, 3, 6 and 8 by hand, and both it and V1CaptureFragment filter barcodes on 7 and 12. Those become named ExifInterface and Barcode constants. I'm leaving 2048 as a literal because I don't know of a named constant for it.

A test should check that a JPEG without an orientation tag still gives 0 degrees, and that each rotation tag still gives 90, 180 or 270.